The navigation action that many screens use no longer fits the project's no-argument callback type, and one of its cases still reads the pass-photo option list under an old name. It needs to build and behave as before for every case.

Today NavigateAction implements Kotlin's Function0 and does its work in invoke(). It switches on caseIndex: most cases call m() on the captured h2.E_2 controller, others pass a route string. Case 15 reads PassPhotoKt.options before trying the route and handling a failure. Sibling action classes are moving to the project's own callback interfaces: PrintJobDispatcher to K4.e_2 with h, PrinterActionRunner to K4.a_2 with a, ScanHomeContent to K4.f_2. Callers now probably expect those types, so NavigateAction should follow.

I will implement K4.a_2 and rename invoke to a(). I will not wrap the class in an adapter, because the siblings implement the interfaces directly. The switch bodies and return values stay as they are. The only data change is case 15, which should read PassPhotoKt.outfitOptions. The comment there still says "invoke", which needs a look. A test should check that a() runs the same navigation for each caseIndex, that case 15 still catches failures from l and falls back as before, and that other failures still propagate.